The Help manual dialog does not reliably show the manual: its text may still be loading in the background when the dialog appears, and non-ASCII characters can be garbled. The manual should be fully present, correctly decoded as UTF-8, the moment the dialog opens, so users and the new GUI tests see its content.

Right now actionPerformed builds the JEditorPane from the URL that ManualAction.class.getResource("manual.html") returns. That goes through setPage, which probably loads HTML asynchronously and picks the charset from the stream or the platform default. So the dialog can open with an empty pane that fills in later, and the decoding is not pinned. GUI tests that open the help dialog on the event thread and then search it for the JEditorPane would race that loading.

Instead I open the resource as a stream in a try-with-resources block, read all bytes, decode them as UTF-8, and pass the string to the JEditorPane constructor that takes "text/html" and the content. The text is then set synchronously and the charset is fixed. I need the InputStream and StandardCharsets imports. IOException still goes to RaltavioGUI.reportError. A missing resource now gives a null stream and a NullPointerException rather than an IOException, which I should weigh. A test should open the manual and check that the pane holds the manual's text right away.